After a seller logs in successfully, the app restarts from the boot screen, but the agreement he ticked to log in is not recorded. Because of that, the boot screen probably does not go on to the main screen. A fresh login should lead straight to the main screen, and the login test should check that it does.

Today LoginCallback saves the seller to the "user" preferences and sets App.instance.requestBuilder to the new account. It then posts success, and LoginActivity restarts from BootActivity. The user ticked the agreement checkbox to be allowed to log in, yet the callback never tells App about it. The boot screen probably decides between the agreement step and MainActivity by reading App.instance.agreedProtocolData, so that flag still looks unset after login. I'll set agreedProtocolData to TRUE in the callback, right next to setting requestBuilder and before posting success. That way the flag is in place before the restart. A refused login stays as it is: it only frees the button and leaves the flag alone.

For the test, logsInAndRestartsFromBoot already checks the stored credentials and the requestBuilder, then destroys the controller. After that, I'll build a BootActivity from the captured next intent and run setup. Using StartTestSupport.nextStarted, I'll assert that the activity it starts is MainActivity. I'll also update the class comment and the test's doc comment to describe this.